The co-travel discount bottom sheets register their navigation LiveData observer straight from composable code. Every recomposition adds another observer on the same lifecycle owner, so one navigation event can run its handler several times. That can dismiss twice or open the same screen more than once. Each sheet should react to a navigation event exactly once.

In DeactivateCoTravelDiscountBottomSheetFragment, the composable calls viewModel.navigation.observe(LocalLifecycleOwner.current) as a plain statement in the composition body. Compose re-runs that body whenever the state it reads changes, for example when the state observed through observeAsState emits. Each run registers a fresh lambda, and LiveData treats every lambda as a separate observer. The observers pile up until the lifecycle is destroyed, and each one calls handleNavigation again. The existing comment already admits this. The same pattern appears in the activate-error and share-error sheets, so I am fixing those together.

I want the registration to happen once per lifecycle owner and to be undone when the composable leaves. I am wrapping it in DisposableEffect keyed on the lifecycle owner, and onDispose calls removeObservers for that owner. LaunchedEffect would register once but gives no cleanup hook. observeAsState suits state, not one-shot events. One catch is that removeObservers drops every observer tied to that owner, so I need to check that nothing else observes navigation with the same owner. A test should emit one navigation event after forcing several recompositions and assert the handler runs exactly once.